Several public methods on the main game class have names that do not match what they do, which makes the platform code that calls them hard to read. The method called after a successful ad-removal purchase is named as if it resets the game. The one called when a rewarded video finishes is named as if a generic item is used. The startup helper is named as if it only delays display, when it actually starts game initialisation. All callers should use names that say what happens. Behaviour must not change; the goal is clearer code that is easier to maintain.

Today `create` puts a `LoadingScreen` on screen and then calls `showWithDelay`. According to the comment, that helper starts asset loading on a separate thread and then goes through `Gdx.app.postRunnable`. The name suggests a timed display, but the helper really starts game initialisation once the loading screen is up, so I am renaming it `initGameLater`. `resetGame` only calls `GameSettings.removeAds()` and then `updateGameScreen()`. Nothing in it resets anything, so `removeAds` is the honest name. `useItem` is the reward hook. It only handles item id 1, where it takes one free use and adds 5 gems, and other ids do nothing. Since it is reached from the rewarded-video callbacks, `grantVideoReward` says what it is for.

I could keep the old names as thin aliases that delegate to the new ones. The callers are all inside the project, though, so aliases would only keep the misleading names alive. A straight rename plus fixing the call sites is cleaner. While I'm in this file I also want to drop the `(Screen)` casts on every `setScreen(loadingScreen)` call: the one in `create` and the ones in each play method's outer runnable. They add noise. This assumes `LoadingScreen` really implements `Screen`. It probably does, but a cast to an interface compiles even when the class doesn't implement it, so I'll let the compiler confirm once the casts are gone.

The call sites need updating too. `AndroidLauncher.onAdsRemoved` must call `removeAds`, and its `onRewarded` listener must call `grantVideoReward(pendingRewardIndex)`. `GameCallback.showRewardVideo` grants the reward directly through `HelloLinesGame.instance`, so both the call and its doc comment need the new name. Any other platform launcher or module that calls these methods still needs checking, because any stale reference will fail to compile.

Nothing about behaviour should move. The bodies, the item-id-1 condition, the nested `postRunnable` order in the play methods and the startup thread all stay as they are. A test should pin that down. Calling `removeAds` should still turn ads off in `GameSettings` and refresh the game screen. `grantVideoReward(1)` should still consume one free use and add 5 gems, and any other id should leave state untouched. Beyond that, the main guard is a clean build across all modules.